Several actor and map names say the opposite of what they do, which makes the combat and collision code easy to misread. The flag that lets others walk through an actor is called "blocked". The flag recording that a strike connected is called "airborne". The collision flag reads as "invulnerable". The size accessors carry an unexplained "2" suffix. I want these renamed to match their real meaning across all enemies, the world and the base actor, with gameplay exactly unchanged.

In this enemy, the STATE_STRIKE and STATE_DODGE3 checks test whether the hero overlaps a box at posX+hitbox[0], posY+hitbox[1]. The box is getWidth2()+20 wide and getHeight2()+30 tall, and the check runs only on certain even frame indices. In setState, case 1 zeroes health and calls setBlocked(true). In the base actor, a "blocked" actor does not count as an obstacle, because the obstacle test is isInvulnerable() || !isBlocked(). So "blocked" really means passable. Case 3 resets airborne to false, and another enemy sets airborne to true exactly when its strike lands and it calls hit(). The name never meant being off the ground. Nothing here is a logic bug. The names just mislead.

I'm renaming rather than inverting the flag, for example to a "blocking" flag with the opposite value. Inverting would mean flipping every set call and every check, with a real risk of missing one. A rename keeps every value and every condition as it is. The field and accessor pairs become passable/isPassable/setPassable, solid/isSolid/setSolid, and hitLanded. The size accessors become getWidth and getHeight.

One thing needs a look first. I must confirm that Box does not already have a getWidth or getHeight that returns something else. Otherwise the rename would quietly change hit-box sizes, map scroll limits, the stage-exit checks against width minus 40, and the floor limit at height minus 9. Every enemy class, GameWorld and Actor has to move together. A test should pin down that obstacle decisions, strike overlap areas and camera clamping give identical results before and after.